When a Facebook native banner fails and the app falls back to an AdMob native ad, the loading placeholder (shimmer) stays visible next to the ad that loaded. Also, if the AdMob loader cannot be built, the fallback crashes with a NullPointerException. The fallback should hide the placeholder once its ad shows, and it should skip the request quietly when no loader exists. This applies to the native ad listener as well.

In FbNativeBannerAdListener's fallback path, onUnifiedNativeAdLoaded clears setFbUnifiedNativeAd, adds the template view and makes template_small visible. It never touches shimmer_container_native, and the existing comment says the other paths do hide it. So the placeholder stays on screen next to the real ad. The fix is to set shimmer_container_native to GONE in that callback, right after the view is added, to match the other success paths. Further down, when AdLoader construction throws RemoteException, adLoader is set to null. The next try block only catches RemoteException, so adLoader.loader.loadAd throws a NullPointerException that nothing catches.

I could return early from the catch, but a null guard on the loadAd call is the smallest change. It keeps the request building as it is and just skips the load. The outcome is a logged error and no ad, which matches the "nothing is requested" intent; I'll reword the comment to say that. FbNativeListener has the same null-loader block, so it gets the same guard. Tests should check two things: after an AM native fallback succeeds, the shimmer container is GONE and template_small is VISIBLE; and a failed loader build no longer throws.